The complaint tickets listing code still calls the pagination helper through opaque names: a nested type h_2 with methods a, b, c and d, plus a ui.ViewUtils import. This makes the listing flow hard to read and maintain. Callers should use the pagination library's real, descriptive API and the shared view-utility package.

Today UpdateEmptyStateAction reads the fragment's pagination field as PaginatedRecyclerView.h_2. If the field is not null, it calls b() before checking the adapter for emptiness, so b() runs even when tickets are listed. Nothing says what b() means, and TicketsLoadedCallback, TicketPaginationListener and the fragment use the same cryptic a/b/c/d calls. I map each name to a descriptive one: h_2 becomes Pagination, a() becomes notifyLoadingCompleted(), b() becomes notifyPaginationFinished(), c() becomes reset(), and d(int) becomes onPaginate(int). In this action that means pagination.notifyPaginationFinished(). The ui.ViewUtils import becomes app.util.ViewUtils, which matches the other listing files.

I keep the call order and null handling exactly as they are. Finishing pagination before the empty check is existing behaviour, and it is out of scope here. All users of the type have to move together, or the code won't compile. A check should confirm that the empty state still toggles, and that pagination stops after a short page.